Publishing a "sai dan" post with a photo is not covered end to end. The publish test today sends only a title and text. Nothing checks that a picked image gets uploaded or that the post page later shows it. Nothing checks that tapping the image opens the viewer at the picture's full address on the upload host. This matters because a broken image address is easy to miss by hand. The test should pick a photo, publish, and confirm the viewer opens with the uploaded file's complete URL.

Right now publishesPostsThatThePostPagesShow logs in and fills the title and body on SaiDanPublishActivity. It confirms and waits for the activity to finish. Then it reads the stored expert_posts row and opens ExpertSaiDanActivity to check the title and content. No image is ever picked, so the upload path and the image list on the read page go untested. ExpertApplyTest already has a pickPhoto helper that writes a small PNG into the cache dir and completes the picker. But it is private and typed to ExpertApplyActivity. Rather than copy it, I'll widen it to package visibility and take a plain Activity, then call it from here. That makes the test method throw IOException.

Picking the photo probably starts a request for an upload token. I wait for that reply before pressing confirm, so the post isn't sent while the upload is still in flight. On the read page the image list fills in asynchronously. So I wait until row 0 of rv_image exists before clicking its iv_image. I also need to check how the app shows the images in a post: ExpertSaiDanActivity may still rely on a stored value that was never a full address. Fixing that is probably in other files.

The assertion should pin the exact string handed to the viewer. Clicking iv_image starts an activity whose "image" string-list extra should have, as its first entry, api_base_url followed by the key of the first row in the server's uploads table. That checks both that the upload really happened and that the viewer gets a full address, not a bare key.